When a user pulls to refresh on the web view screen and then presses Back before the refresh finishes, the delayed refresh can still fire after the screen is gone and show a StartApp ad on a screen the user has already left. The same holds for the other pull-to-refresh screens. A refresh left unfinished should show nothing once the screen is closed, and the tests should cover this case.

The refresh on these screens runs about 1500 ms after the pull. The current WebviewActivity test checks that a full pull brings the native block back. It never covers a pull followed by Back. Probably the activity posts a delayed runnable that calls StartAppAd's showAd and never cancels it when the activity is destroyed. So I want each screen to drop its pending refresh when it is left, and the fix probably belongs in the activities' teardown rather than in a check at run time. That still needs a look in each activity.

To test it I need the ActivityController, not just the activity, so the test can pause, stop and destroy the screen the way a real exit would. I keep the controller from Screens.open, take the activity from it, and move the Back handling into a shared Screens helper that starts the pull, presses Back, destroys the screen and then idles past the refresh. The assertion compares the logged showAd count before and after the helper and expects no change. The counts come from Screens.logged, not from guessing at internals.